The Word of the Day unit is written against types and methods with short, unclear names: one-letter calls on reactive chains, markdown parser and renderer types with opaque names, and date helpers whose month-subtraction call is named `o`. This makes the loading logic almost impossible to review or change safely. The fragment and DAOs that work with it have the same problem. I want this class expressed in the ordinary RxJava 1, commonmark and java.time vocabulary the rest of the project uses. Its loading, caching, date limits and HTML rendering must behave exactly as they do today.

Today the unit builds all its loading pipelines from calls like `i_2.f`, `.h`, `.e`, `.d`, `.q`, `.R`, `e_2.e(...).q().E(a_2.b())` and `e_2.w`. It renders markdown through `b_2`/`g_2`, and it subtracts months with `.o(6, ChronoUnit.MONTHS)`. Each chain except `getWotdArchiveSinceDate` reads the database first and falls back to the network API. `loadArchiveApi` works out a page size from the days since the latest cached item, fetches, inserts, prunes entries older than a month, and then returns the whole table. The logic is sound, but nobody can check that from the names. I have to infer each method's meaning from how it is used and from the comments.

The mapping follows from context. `i_2.f` wraps `dao.getLatestItem()`, so it is `Single.fromCallable`. After it come `map`, `flatMap` into the `Single`-returning `loadArchiveApi(year, month, day, count)`, then `doOnSuccess`, `map`, `toObservable` and `subscribeOn(Schedulers.io())`. So on a Single, `.q()` means `toObservable`. On the concatenated Observable in the three public getters, `.q()` takes the first emission, so it is `first()`. That difference matters. A mechanical rename of `.q()` to one name everywhere would be wrong. `.p` is `filter`, `.z` is `map`, `e_2.t` is `Observable.fromCallable`, `.E(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`, and `gm.b_2.c(e)` on the template `IOException` is `Exceptions.propagate`. The parser and renderer become `Parser.builder().build()` and `HtmlRenderer.builder().build()`, with `parse` and `render`.

I could write small adapter shims that keep the old names and forward to the real ones, which would shrink the edit. I won't. The point is readable code, and shims would keep the confusion alive. Instead I'm moving every signature to `Observable`/`Single` directly. That changes the public return types of `getCurrentWOTD`, `getLatestWotdArchive`, `getWOTDByDate` and `getWotdArchiveSinceDate`. The fragment then has to use `Observable`, `CompositeSubscription`, `PublishSubject` and `Timber`, and the recents and favorites DAOs move to `Completable`, `BriteContentResolver` and `Timber` in the same pass. The switch from `j$.time` to `java.time` probably depends on the build's minimum SDK or its desugaring setup, which still needs a look.

The edge cases stay as they are. `loadCurrentApi` and `loadItemByDateApi` still map an empty list to null rather than erroring. `loadArchiveDb` still accepts the cache only when it is non-empty and its first item's date is today. `getWotdArchiveSinceDate` still returns `Observable.just` of an empty list, without a request, when the date is on or before `MIN_WOTD_DATE`, and otherwise shrinks the count near that bound. `render` still yields "" for empty input. `currentDate` is still read once when the chain is built, and the scheduler choices stay the same: io for network, computation for database reads, and the main thread for delivery.

Because `first()` in RxJava 1 emits the first item from the concatenation, a database hit should keep the API observable from being subscribed. That ordering is the core behavior, and a wrong mapping there would double every fetch.

Tests should pin down the following. The database-first behavior: with today's item cached, `getCurrentWOTD` emits it and the API stub is never called. The page-size rule: a gap of 5 requests 5 items, and no cached item requests the page size. The empty-list short circuit near `MIN_WOTD_DATE`. That `MIN_WOTD_DATE` is six months before the current date. And that markdown in a definition comes out as HTML while an empty definition becomes an empty string.